Several message senders across the codebase pass bare integer IDs like 65541, 65540 or 393217 to MessageHelper.obtainMessage. These numbers say nothing about which event they stand for, and a sender and a receiver can drift apart silently. Every send site should name its message through the shared constants in the framework instead.

In DataManager, sendDelayedMessage builds a message with the raw value 65541 and no payload, then posts it through MessageCenter with a 2000 ms delay. The Javadoc only repeats the number, so a reader cannot tell what the message means without hunting down the handler. The framework's MessageConstants class is where these IDs are named, and 65541 probably corresponds to MESSAGE_THEME_SORT. I still need to confirm that this constant really equals 65541, because a mismatch would reroute the message without anyone noticing.

I am doing the same substitution in the other senders, such as TaxonomyRequest, UserNameRequest and the theme caches. Each one needs the import plus the named constant, and the arguments, payloads and delay stay as they are. The Javadoc on sendDelayedMessage should probably name the constant too. A test should check that the message posted here has the same what value as before.